The Alexa setup and logout screens call the shared text helpers in ViewUtils with a visibility constant as the last argument. As far as I can tell, that argument is the text style the helper applies. The result looks correct on screen, but the code reads as if each call sets visibility, and someone editing these screens could be misled into passing a different visibility value. The calls should say plainly that the text uses the normal (non-bold) style, across every Alexa screen that uses these helpers. Nothing visible to users should change.

In the Alexa option page, the example phrases (weather, flash briefing, restaurants, timer), the device name and the Next button are all filled in through ViewUtils helpers: setTextVisibility, setText, and, on other pages, setButtonText and setTextAndVisibility. Every call passes View.VISIBLE as the third argument. The helper names suggest visibility, but as I read them, that parameter is a typeface style handed to the text view. Before I touch the call sites, I want to re-read the helper signatures to confirm this.

The screens render correctly only by coincidence. View.VISIBLE and Typeface.NORMAL are both 0 in the Android SDK, so the helper gets the value it needs either way. What's wrong is the intent the calls express. Someone who sees View.VISIBLE might swap in View.GONE to hide a label and get a strange style value instead. A quick reader might also conclude that these calls control visibility, when visibility is handled separately, for example through settingsButton.setVisibility in the logout page.

I'm choosing the smallest fix: pass Typeface.NORMAL explicitly and import android.graphics.Typeface. I considered two other options. One is renaming helpers like setTextVisibility or dropping the style parameter. Both are tempting, but they reach into ViewUtils and every caller across the app, and that is a separate refactor. The other is a comment next to each call, which doesn't stop the wrong constant from being used next time. Since the numeric value stays the same, this is behaviour-neutral. I can apply it mechanically without worrying about layouts or themes.

The same pattern appears in FragAlexaDisableMicorphone (setButtonText and setTextAndVisibility) and in FragAmazonLogout (device name plus both phrase sets, setPhrasesSetA and setPhrasesSetB). I'll update those in the same pass so the Alexa screens stay consistent, each getting the Typeface import. For the file I'm in, I'll check whether the android.view.View import is still used once these arguments change; it very likely is, for other view handling. There is one edge case: the themed branch of the option page, where layout3 gets an accent tint, uses a different path from the else branch I'm editing. I'll look through it for any remaining View.VISIBLE arguments passed to these helpers. I'll also search the project for other callers that pass visibility constants to these helpers, because the pages I've found may not be the only ones.

Testing mostly needs to pin down that nothing changes. The project should compile with the new imports. On the option, disable-microphone and logout screens, the phrase labels, device name and Next button should still appear with their existing strings, in the normal style, not bold or italic. If there is an instrumented or Robolectric test around these fragments, it can assert that these TextViews report Typeface.NORMAL as their style and stay VISIBLE after setup. Then a later change to the style argument would be caught.